The teacher timetable fragment is cluttered with explicit casts that no longer do anything: every view lookup is cast to its widget type, and every period entry is cast to PeriodDetail on each access. The IDE and lint flag these as redundant, and they make the loop that builds the period rows hard to read. The code should read cleanly, with no redundant casts or unused imports, while the timetable looks and behaves exactly as it does now. The same tidy-up is wanted across the other teacher screens and adapters.

In onCreateView, TeacherTimeTableDynamicFragment reads a TeacherTimeTableObj from its arguments and inflates fragment_timetable. For each entry in getPeriodDetails() it inflates one item_teacher_tt_period row, fills the period number, the "class . section" text and the subject name, and adds the row to ll_periods. Each findViewById result is cast to LinearLayout or TextView. Each getPeriodDetails().get(i) is cast to PeriodDetail before its getter is called, four times per row. The findViewById casts are redundant because the method is generic and its return type is inferred from the assignment target. The PeriodDetail casts only make sense if the list were raw or untyped.

My plan is to drop the view casts and the PeriodDetail casts, then remove the PeriodDetail import, which would then be unused. Before removing those casts I have to confirm that getPeriodDetails() is declared as a list of PeriodDetail. If it returns a raw List, the getters won't compile without the cast, and the right fix is to type the getter in TeacherTimeTableObj, not to keep the cast. I'm not changing how the rows are built, including the repeated get(i) calls and the empty-string concatenation. This is meant to be a pure cleanup, so the rendered output must stay identical.

The other teacher screens and adapters, such as the homework fragment, leave requests, the featured tab, homework details and the gallery adapter, have the same findViewById casts and get the same treatment so the code base is consistent. No behaviour changes, so no new test is needed beyond the build compiling. A quick check that a timetable still renders its period rows with the same number, class/section and subject text would confirm nothing regressed.